When a user removes a product from their selected shopping lists, the wrong list entry can be deleted if those lists hold other products. The delete should target the entry for this specific product in each list. Also, the add-to-wishlist analytics and Algolia event should report the product held in the form's current state.

When deleting, the code goes through each selected list in state.lists. For each one it picks the first entry in productsInShoppingLists that has a non-null listDetailId and a matching shoppingListId. It then force-unwraps that listDetailId and passes it to repository.deleteShoppingListProduct. The match checks only the list id, not the product. If a list holds several products, whichever entry comes first is deleted, and that may not be the product being edited. The fix is to also require it.productId == product?.uuid, so the entry removed is the one for this product.

If no entry matches, the `!!` still throws, and tightening the filter makes that more likely. I need to check that productsInShoppingLists always includes the product for every selected list. Separately, in the add path, sendAlgoliaEvent and SingularAnalytics.onAddToWishlist should use state?.product rather than the plain product reference, so the events describe the product the form state holds. A test should build a list containing two products and confirm that only the edited product's listDetailId is deleted.